The geofence notice test in SupportJobTest places the device in Oakland by setting raw coordinates through LocationUtil by hand. That duplicates location setup that belongs with the shared test app helpers, and it leaves the test tied to utility and map classes. The test should state where it is through the shared StartedApp setup instead.

Right now enteringAGeofenceShowsItsNotice calls LocationUtil.setLocation with a LatLng for downtown Oakland before signing in. That is the only reason the file imports LatLng and LocationUtil. Other tests probably need the same "in Oakland" precondition, since Oakland is the market whose service geofences the app holds. Repeating the coordinates in each test spreads a magic number around and puts location plumbing inside test bodies. I'd rather the StartedApp helpers own this, the same way they already provide onMain, and expose it as StartedApp.inOakland(), which reads as the precondition the comment describes.

The call has to stay before signedIn(), so the location is in place when the market's services and geofences load. Once it moves, both imports go unused and should be dropped. I still need to confirm that inOakland sets the same location the old coordinates did, or the geofence the test relies on may not match. The test itself should keep pinning down that entering the geofence shows its notice.